The call-type dispatch in CheckNetworkStep switches on bare integers like -1, 1–7 and 10–12 to pick between joining a meeting and placing a call. Nobody can tell which call type each number means, and it is easy to send a type down the wrong flow. The branches should read by meaning, with routing unchanged.

Right now CheckNetworkStep reads getCallType() from mController's CallIntent and switches on raw ints. -1 logs an error, 1 through 4 and 12 go to JoinMeetingStep, 5, 6, 7, 10 and 11 go to MakeCallStep, and anything else drops to default. CheckNetActivity has the same switch with the same literals, so both places should change together. I'll use the named constants on CallIntent: TYPE_UNKNOW, the meeting types including TYPE_MEETING_NOW_FOR_REDIRECT, and TYPE_DIAL, TYPE_INCOMING, TYPE_SIP_RECALL, TYPE_JOIN_TEAMS, TYPE_PUSH_INCOMING. Those are already the vocabulary for call types, and the misspelled TYPE_UNKNOW is the name it actually has.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and they have to be compile-time constants or the switch won't build. I still need to check that on CallIntent. Types 8 and 9 and the default branch keep their current handling. A test should feed every listed type and check it reaches the same step as before, with -1 only logging.